When a VPN connection is started through the service implementation, connectVpn listens for the VPN service's status broadcasts, such as "connect", "secondAuth" and "cs", to learn when the tunnel is up. Any other app on the device can send a "connect" intent today, and connectVpn takes it as a real login reply and emits it to the caller while the tunnel is still being set up. The wanted outcome: only our own VPN service's announcements complete or fail a connectVpn call, and a broadcast from another app is ignored. A test should prove this.

connectVpn builds an IntentFilter with actions including "secondAuth" and "cs", sets the priority to Integer.MAX_VALUE and registers mReceiver on the activity with a plain registerReceiver. On the other end, CSVpnService's connectBroadcast, the disconnect broadcast, dwBroadcast and secondAuthBroadcast all call sendBroadcast with no permission. Both sides are open, so any sender on the device can reach this receiver, and its "connect" intent is treated the same as one from our service.

Both sides need to change. The receiver should be registered in a way that only accepts broadcasts from inside the app. The service should send with a permission tied to our package, so its status intents also stop reaching other listeners. I plan to put both in shared Utils helpers, one to register a private receiver and one to look up the broadcast permission for a context. That way the API-level handling for receiver export flags sits in one place, not inside IVPNServiceImpl. Those helpers probably still need checking against how Robolectric delivers broadcasts, so the existing connect and failure paths keep passing. Sending from CSVpnService with the permission should still reach a receiver registered in the same app.

For the test I extend connectVpnAnswersConnectAndFailure. First I open a connectVpn call with a throwaway session and consume its started-service intent with getNextStartedService. If I skip that, the later connect() helper would pick up the wrong intent. Then I send "connect" from the OtherApp test host context, idle the main looper, assert that the pending observer has no values, and dispose it so its receiver does not affect the real connections that follow. To make this short I move the VpnStartParam building out of connect() into a static param(session) helper. connect() keeps its flow: start the observer, build and start CSVpnService from the started intent, and poll the looper up to 300 times with 50 ms sleeps.

One edge case: the foreign broadcast has no sessionId extra, and the assertion should not pass just because of that. So the check needs to be that nothing is emitted at all, not that some value is wrong. It is also important that the real success case still emits the gateway's login reply, and that an invalid session still produces an error. That shows the tighter delivery did not break our own traffic.